The feed screen's director media list and actor media list share one page counter and one pagination record. Paging through one list shifts where the other resumes, so it requests the wrong page. Each list should page on its own, based on its own "next page" state.

Right now the director load-more path checks `personMediaAdapter`. The actor path in `CallbackDispatcher` checks `personMediaList`. Past those guards, both read `personMediaPagination`, both increment `personMediaPage`, and both call `fetchPersonMedia`. Loading page 2 of directors therefore leaves the actor list's next load-more requesting page 3, and a response for either list overwrites the `is_next_page` flag the other relies on. The director id also comes from `directorData` while the actor id comes from `actor`, which splits the activity data across two holders.

I am giving each list its own state: `directorMediaAdapter`/`directorMediaPagination`/`directorMediaPage`, and `actorMediaList`/`actorMediaPagination`/`actorMediaPage`. Both ids will come from a single `activityData`. The director path will call `loadPersonMedia` and the actor path `loadMedia`, so the fragment needs both methods. Its response handling probably also has to write each pagination into the matching field, and that still needs a look. The null guards, the `isIs_next_page` check and the `"personmedia?person="` query stay as they are. A test should page the director list, then trigger actor load-more, and confirm the actor request asks for its own next page.